The profile screen's header is only two lines of plain text, the user's full name and email, with no avatar and no styling. The header should also show the user's initials on a filled circle, with the name and email next to it, so the screen looks like a proper profile page and the user is easy to recognise. The menu rows below it (Settings, data privacy, EULA, feedback, dividers and sign out) must stay as they are: same order as the view model lists them, same navigation, and sign-out still calling the screen's click callback.

Right now `ProfileScreen` renders everything inline in the toolbar scaffold's `content`. A `LazyColumn` goes over `screenContent.uiModels` and picks a row with a `when` on each model's type. For `ProfileHeader` it draws a bare `Column` with two `Text`s, name and email. Nothing else is there: no avatar, no padding, no typography. The other branches map the aliased model types to rows. `HeaderSpacerItem` draws Settings and `SectionTitleItem` draws data privacy. `SectionSpacerItem` draws the EULA and `SectionFooterItem` draws feedback. `ProfileMenuItem` draws sign-out, with its label taken from the model, and it always calls `onClick`.

I could put an initials circle into that inline branch. Instead I'll hand the whole list to a separate profile content composable that draws the richer header and the menu rows. That keeps `ProfileScreen` down to the scaffold and toolbar, and the content can be previewed and tested without them. The content takes a list of `HeaderBase`, so the row objects in the model file (`SettingsItem`, `DataPrivacyItem`, `EulaItem`, `FeedbackItem`, `DividerItem` and `SignOutItem`) now extend `HeaderBase`. The screen then passes `uiModels.filterIsInstance<HeaderBase>()` as a list copy, along with `navHostController`, `screenState` and `onClick`. The content is shaped to take scaffold-style padding. I pass an empty `PaddingValues()`, since the toolbar scaffold already lays it out, but I still need to check whether any inset should be forwarded. The `Column` import goes away and `PaddingValues` comes in.

The main risk is the filter. `filterIsInstance` keeps the order, but it silently drops anything that isn't a `HeaderBase`. I have to confirm that the header model also derives from `HeaderBase`, or the header would vanish without any error. Initials also need care: names with one word, several words, extra spaces, lowercase letters, or an empty name should not crash or show odd characters.

A test should check three things. The header shows the initials, the full name and the email. The rows appear in the view model's order, with each one navigating where it did before. Tapping sign-out calls `onClick` whatever label resource the model carries.